BookingJobsTest sets the JVM default time zone to Australia/Sydney before each test and never sets it back. Any test class that runs after it in the same JVM then sees Sydney as its default zone. The zone should be put back to what it was once each test finishes, so other tests keep their own zone.

Right now the @Before method `sydney()` calls TimeZone.setDefault with Australia/Sydney. It does this so the booking jobs see the seeded practice times the way a device in Sydney would. Nothing puts the zone back afterwards. The default is JVM-wide, so it stays Sydney for every test class that runs later in the same process. Any of those that format or parse dates could then pass or fail depending on run order, which is fragile and hard to diagnose.

My plan is to capture TimeZone.getDefault() in a field when the class is instantiated. That happens before `sydney()` runs, so the field holds the real device zone. Then an @After method sets the default back to it. JUnit builds a new instance for each test, so each test saves and restores on its own. An edge case is a test that throws: @After still runs, so the zone is restored even then. I'll add a short comment explaining why the restore matters. To check it, a later test should see the original default zone rather than Sydney.